The headset fast-connect controllers look up views, layouts, drawables, dimensions, strings and plurals by hard-coded numeric resource IDs such as 2131362397. Nobody can tell which view or string is meant, and the numbers are only valid for one particular build of the resource table. Adding or removing any resource can shift the IDs, and the dialogs would then silently hide the wrong view, crash on a null lookup or show the wrong text or icon. Every resource reference in these controllers should be written by its resource name, with the dialog's behaviour left exactly as it is now.

Right now MiuiHeadsetController works only through raw integers. It shows and hides RelativeLayouts and ImageViews by findViewById(2131362397) and similar calls, and it inflates layouts 2131558454 through 2131558457 depending on resourceRecord.layout and isTinyScreen. It also fills connectedIconIds with values from 2131230898 to 2131230911, loads fallback drawables 2131230913 through 2131230917 when there is no cloud document, reads two dimensions in adjustLayoutMargins, and picks pairTextResId from a plurals ID or a string ID depending on resetSeconds. The same pattern appears in MiuiNzbtHeadsetController, MiotBtSpeakerController and the defaults set up in BaseFastConnectController.

These numbers are IDs that the build generates, so they are not stable. They match the resource table only while it is never renumbered. A new layout, string or drawable can move entries, and then a lookup such as findViewById(2131362110) may return null, which causes an NPE when setVisibility is called on layoutConnectingBackground. Worse, it may return a different view of the same type and fail without any error. The literals also make the code hard to review. Nothing says that 2131362115 is the find-headset image, or that 2131689483 is a plural and not a string.

I will replace each literal with its generated R constant: R.id for views, R.layout for the four headset views, R.drawable for the battery and placeholder icons, R.dimen for the margins, and R.plurals or R.string for the titles. I also thought about declaring named static final ints in the controller. That fixes readability but keeps the fragility, because the values would still be frozen copies. Only the generated constants stay correct when the resource table changes.

I have to map each number to the correct name without changing any behaviour. A few places need care. This controller fills connectedIconIds with the fc_0000 battery set, while BaseFastConnectController's defaults use fc_0001. These are different drawables, so I must not make them the same. The two branches of pairTextResId refer to different resource types, and the value is passed to getQuantityString in one branch and to getString in the other. The find-icon fallback differs by layout: layout 1 uses the tws_hs_find drawable, and layout 3 uses default_hs_ok. The default case and case 4 of the inflation switch both use the default view, and they must continue to do so. The adjustLayoutMargins method assigns one dimension to topMargin and a different one to bottomMargin, and that pairing has to stay.

The other controllers must change in the same way so that all of them refer to one set of names. That covers the Nzbt and BT speaker controllers and the resource ID defaults in BaseFastConnectController. Comments that quote a raw ID, such as the Nzbt class comment about image 2131362115, should use the name as well. I should also search the rest of the package for remaining 2131xxxxxx literals. Those resources are used through plain integers, so I need to confirm that every name I use really exists in the resource XML with the expected type. A view declared as a RelativeLayout, for example, must still be cast to RelativeLayout.

For testing, the most useful check is that each new constant resolves to the same value the old literal had in the current build. For example, R.id.textConnectingLayout should equal 2131362397 and R.plurals.fc_charge_headset_with_seconds_plurals should equal 2131689483. That proves the mapping is faithful. After that, the tests should inflate each headset layout and confirm that every ID used by modifyView and setConnectSuccessLayout is found with the expected view class. For layout 3 without a document, the tests should confirm that the small icon is GONE and that the margins come from the two fc_connect_success dimensions.